The XPS brush writer in the render5 package imports several helper types from packages where they no longer live: NotSupportedException, Color2, Matrix2, DoubleUtils and MathHelper. Those types have been moved elsewhere in the codebase, and other renderers and presentation classes are being switched to the new homes at the same time. Until this file's references are updated, it does not compile against the reorganised layout. The goal is for this writer to resolve the same shared types as its siblings so the whole module builds consistently again.

The brush writer imports five types that now resolve from outdated locations. NotSupportedException comes from the c.a.s.exceptions package. Color2 comes from c.a.s.internal.color, Matrix2 from c.a.s.internal.drawing6, and DoubleUtils and MathHelper from c.a.s.ms.System. The surrounding code is being moved to a new layout. The exception types (NotSupportedException, InvalidOperationException, ArgumentNullException, NullReferenceException, NotImplementedException) now come from c.a.t.private_.ms.System. Matrix2 comes from c.a.pd.internal.imaging.internal.geometry6, DoubleUtils from dotnet.System2, and MathHelper from globalization. I need this file to follow the same mapping, or it will fail to compile or bind to a different class than its neighbours.

Color2 needs care. Several sibling files move it to c.a.pd.internal.drawing3, but the render6 sibling, which previously imported from c.a.s.internal.color exactly as this file does, moves it to core.api.presentation.internal.color. I'll follow render6 and use that package, since the old source package matches. I still need to check that the methods this writer calls on Color2 exist on that class. Matrix2 is similar: this writer used a different old package than the siblings, but they all converge on geometry6, so I'll check that the transform calls used here still line up.

I'll leave the remaining imports unchanged, including the brush, stream and geometry classes and TypeHelper, because they are not part of this move. This is an import-only fix, and the class body should need no edits. A full module compile is the main test. Beyond that, running an existing XPS brush export, with solid, linear gradient, path gradient and image brushes, and comparing the output would confirm that the relocated Color2 and Matrix2 behave the same way.